The confirm-before-hangup behaviour of the in-app friend video call's end button sits in a large general click dispatcher, away from the other call-screen buttons. The prompt should move into the call-screen button handler, next to the invite call screen's identical end-call prompt. The behaviour must stay exactly as it is now. This makes the call buttons easier to find and maintain.

Right now case 20 of this ClickHandler serves IncomingVideoCallFragment's extraButton. It builds an AlertDialog asking "Are you sure you want to disconnect the call?", with "Yes" going to DialogActionClickListener(3, fragment) and "No" going to DialogDismissListener(0). It stores the dialog in fragment.alertDialog and shows it only if it isn't already showing. The smaller call-screen ClickHandler already handles the mic button (kind 4) and the invite screen's end button (kind 6) with the same prompt pattern. So the friend video call's end button belongs there as kind 5. I'll move the block over unchanged instead of folding it into kind 6, because kind 6 ends the call through MultiActionClickListener, not DialogActionClickListener.

Once the block moves, case 20 and the DialogActionClickListener import are unused here, and I drop both. The fragment then needs to import the other ClickHandler and wire extraButton with kind 5. Its primaryButton still uses kind 8 of this handler, so that reference becomes fully qualified. The doc comment on the call-screen handler needs updating for the third screen. A test should check that tapping extraButton shows the prompt once and that "Yes" still ends the call.